The coroutine bodies in the map code start by checking their result through an unclearly named helper, j40.a_2.R, which hides what the check does. They should use the standard Kotlin failure check by its real name so the code reads plainly and is easier to maintain.

Right now invokeSuspend in EmbedMapSuspendLambda opens with j40.a_2.R($result). That is the usual first step of a suspend lambda body: rethrow if the resume value carries a failure. The body has no suspension points, so this is the only place the result matters, and the helper's name says nothing about its purpose. I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I'm not adding a local wrapper, because that would just create another name to learn. The same swap applies across the sibling collectors and observers, and MapSettingsFilter also moves to Continuation and Unit.INSTANCE.

Behaviour should not change, but I still need to confirm that j40.a_2.R really is that failure check and not something with extra effects. After that, nothing should reference it anymore. The rest of the marker rebuild from L$0 stays as it is. A test should check two things: a successful start still builds the marker, and a failure result passed to invokeSuspend is rethrown.